The profile plot code relies on bare magic numbers. The inter-plot gap is hard-coded as 3 and carries a comment saying it equals the shared gap value. The current and voltage renderer and dataset slots are accessed by literal 0 and 1. The values should be named and referenced consistently so they cannot drift apart.

In ProfilePlot the constructor calls setGap(3d), and a comment notes that this equals INTER_PLOT_GAP. That only stays true while someone remembers to keep the two in sync. getCurrentSeriesRenderer and getVoltageSeriesRenderer fetch waveFormPlot renderers by the literals 0 and 1. ProfileGraph.setSeriesVisibility repeats those same literals when it pulls datasets, so a series' renderer and its dataset line up only by coincidence. I'll pass INTER_PLOT_GAP to setGap directly. I'll also give the index pair public names, CURRENT_INDEX and VOLTAGE_INDEX, on ProfilePlot so that ProfileGraph can use them too.

I need to check where INTER_PLOT_GAP is declared and confirm it is 3 and a type setGap accepts. Otherwise the spacing changes. The code that registers the datasets and renderers on waveFormPlot should probably use the same names, and that still needs a look. The same cleanup applies elsewhere: SecondaryCrosshairMarker's 0.1 step becomes a named step. A test should check that the current and voltage renderers and datasets resolve to the same slots as before, and that toggling visibility hides the right series.